When the app update flow migrates a downloaded publication's slide stars and notes, nothing is uploaded, or note text comes through empty. Each starred slide and each written note from a publication's notes file should be recorded against the publication's matching media entries. Without this, users lose their likes and notes for that publication after the update.

The block looks up `mediaTable` by the publication's URL into `mediaDataList`, but it never fills `idList` from those results. So `idList.size() > 0` is probably false and the notes loop never runs. If something else did fill `idList`, the inner loop still always takes the id from `mediaDataList.get(0)` and ignores `idIdx`, so every pass would record against the same media id. Also, the note text comes from `getNodeValue()`. For an element node that returns null, not the text inside it, so `slideNote.length()` would probably throw or never see the note. I will fill `idList` from each `MediaData` in the search results, use `idList.get(idIdx)` as the media id, and read the note with `getTextContent()`.

I keep the existing nested loop and only fix the data flow, instead of restructuring it. Edge cases: `idList` is probably declared earlier in this method and may be reused across publications, so whether it needs clearing still needs a look. A note element with no text gives an empty string and is skipped. A test should check that each matching media id gets one like per starred slide and one note per non-empty note, and that the note text is right.